Several draw methods on the menu screen class have names that don't match what they draw. The storage window is drawn by drawBackpackPanel, the shortcut bar by drawEquipmentPanel, and the auto-hunt ("Крюк Набор") window by drawSelectionMenu. The trade window is drawPanels, the network settings dialog is drawHelpScreen, and the chat overlay over the map is drawChatExit. Login, character creation and the character list have the same problem. This makes the screen dispatch in the canvas hard to read and easy to break. Give each method a name that says what it draws, and update every caller and comment that refers to the old names.

The canvas's paint dispatch picks a MenuScreen method for each currentScreen value. Screens 5 and 11 call drawHelpScreen, which draws a dialog framed with settingsLabels and a row value taken from settingsRow, so it is the network settings. Screen 40 calls drawEquipmentPanel, which the doc comment describes as the shortcut panel. Screen 320 calls drawSelectionMenu, which works from huntMenu. Screen 35 calls drawPanels, which frames with tradeTexts. The storage fallthrough calls drawBackpackPanel, whose title is "Склад". The map branch calls drawChatExit, which draws the chat popup above the bottom bar. None of these names tells a reader which screen is being drawn.

I'm choosing renames over wrapper aliases or new comments. The names are the only thing a reader has when scanning the dispatch, and keeping the old names alongside new ones would leave two vocabularies in the code. The new names are drawNetworkSettings, drawShortcutPanel, drawAutoHuntPanel, drawTradePanel, drawStoragePanel and drawChatOverlay, and they are used in the canvas. In CharacterScreen, cases 8, 9 and 112 change to drawCreateScreen, drawCharacterList and drawLoginScreen. The doc comments also need updating. In this file, that means drawFooter and drawTooltip, which mention drawPanels. The getDescription comment in MenuHelper mentions drawSelectionMenu. The drawAutoHuntPanel doc itself gets a better description.

Behaviour must not change at all. Every screen number must still reach the same body, and no method bodies are edited. Anything else that calls the old names, such as other screens or reflection-free string references, still needs a search across the project so nothing stays stale. Since this is a pure rename, the compiler catches any missed caller. A test could drive currentScreen through 5, 11, 35, 40, 320 and the storage path and check that the same frames render as before. In practice a clean build plus a quick visual check of each window should be enough.